In a collage, dragging the handle on a divider between two cells moves it the wrong way. When it does move, saving throws the change away: the saved picture shows the template layout again. The divider should follow the drag on screen and stay where it was dragged in the saved output.

When the collage data is parsed, each QuadrangleShape is built only from its four edge lines and the template. Any corners a saved shape carries are ignored. So when the save pass rebuilds the collage from the document, every cell comes back in its default place. I plan to read PointX and PointY from each point entry into quadrangle.points, setting corner p next to point p. I also set onLayout so that the first layout maps those corners from the saved bounds to the new ones. That scaling keeps the divider in the right place at the larger save size. I won't try to recompute the edges from the drag.

Older data has no pointArray or no PointX. The loop checks for null and stops at the first entry without PointX, so template shapes behave as before. If only some corners were written, onLayout would be set while some points stay unset. I still need to confirm that the writer emits PointX and PointY for all four corners.

The second fault is in ImageLayerView. Its onTouchEvent handles keys 0 and 2 (left and right) as vertical drags and keys 1 and 3 as horizontal ones. I swap the two cases so each handle drags across its own side.

A test should drag the left cell's handle 40 px to the right. It should check that the left cell's right side and the right cell's left side both move by 40 px. After saving, both sides should match the moved values times 1920 divided by the larger view dimension.